The full-screen navigation view's normal card shows only the next road name. It gives no word for the manoeuvre (such as enter, go to or arrive) and no hint of the turn that comes right after. Drivers want both, so they can plan a close pair of turns. The card should grow to fit the extra row while that row is present.

Right now NavFullViewV2 passes the road name and the next distance down to navNormalView, and distance also goes to navBigInfoView. It has no way to pass a direction word or a following turn, even though NavNormalViewV2 now has the direction text view and the next-direction row. I am overriding the new INavFullView methods so they forward to navNormalView. The direction text is only on the normal view, and I am not sending it to the big-info view. For the following turn, NavNormalViewV2 shows or hides its row and reports whether it is showing. I use that result to set navNormalCardView's height to nav_normal_card_height plus the row height, which comes from getNextDirectionHeight, and then call requestLayout.

The card size is set from the base height on every call, never added to the current one, so repeated updates and the hide case, where all arguments are null, cannot drift. The height is set through getLayoutParams, so the card must already have layout params when this runs. That probably holds once it is inflated, but I should check. The getDetalHeightWithNextDirection name is unclear, but the interface fixes it. Other INavFullView implementations still need a look. A test should confirm that the card height matches the base height with no row, base plus the dimension with a row, and base again after clearing the row.